The OCI command opens an HTTP response for each request and never closes it. Repeated use can leak connections or tie up the client's connection pool. Every response should be released once its status and body have been handled, including when writing the body fails.

Right now the command takes a CloseableHttpResponse from client.getResponse(req) and writes the status line from getCode() and getReasonPhrase(). It then reads the entity, and in the binary case copies the content stream to responsePath with Files.copy. Only that inner InputStream sits in a try-with-resources. The response itself is never closed, so the underlying connection may not go back to the pool. That matters most when an IOException leaves the method early or when the entity is missing. Sibling copies of this command probably have the same gap and should get the same fix.

I'll wrap the response in try-with-resources around the whole status-and-entity handling. The existing catch of IOException, ParseException and GeneralSecurityException stays outside it, so exceptions thrown during close are still reported to ctx. I'd rather not call close by hand, because any early exit would skip it. A test should check that close is called on success, when the entity is null, and when the copy throws.